Some RxJava lambdas in the Firebase code carry explicit functional-interface casts, such as a Consumer cast on a subscribe callback. These casts add noise and need imports that exist only to support them. The lambdas should read plainly, with the same behaviour as before.

In FirebaseAuthLiveData, the status stream is subscribed with a lambda cast to Consumer<DbStatus>, and io.reactivex.functions.Consumer is imported only for that cast. The cast was probably added at some point to settle overload resolution. As far as I can tell, subscribe has just one single-argument overload that takes a lambda, so the compiler can infer Consumer<DbStatus> from the Flowable's element type. That would make the cast redundant. I'm dropping the cast and the unused import. I'm not switching to a method reference because the callback body mutates currentUser and does more than one thing, so a plain lambda fits better.

FirebaseSyncService has the same pattern: a Predicate<Boolean> cast inside takeUntil, backed by its own import, so I'm cleaning that up too. I still need to confirm that takeUntil resolves to the Predicate overload and not the Publisher one when the lambda has no cast. Behaviour should stay the same, so the useful check is that both modules compile. Existing tests on auth-status updates and the connection timeout should still pass.